MakeSameListCallback and its sibling request callbacks call one-letter methods such as gson.d and makeSameResult.j. Nobody can tell from these calls what they do. I want these callbacks to read plainly as Gson parsing and LiveData posting, so maintainers can follow and safely change how results reach the UI.

Right now onSuccess parses the response with viewModel.gson.d into a nullable HttpResult<List<CalnoVikMkSameEntity>>. It hands null or the parsed object to makeSameResult.j, and onFailed also passes null to j. In context, d is a Gson parse and j posts a value to a LiveData from a background callback. So I'm replacing them with gson.fromJson and postValue. I'm not using setValue, because these callbacks probably run off the main thread. Only HomeBottomDataCallback wraps its calls in BaseViewModel.runOnUi, and that's where setValue belongs.

Behaviour should stay identical. A null parse result, a successful parse and a failure still deliver null, obj and null respectively. I leave the redundant null/else branch as it is. The same renaming has to happen across the sibling callbacks and viewmodels, including the r_2 field types becoming MutableLiveData. makeSameResult's declared type probably needs a look too. A test should check that makeSameResult receives the parsed object on success and null on failure or when the body parses to null.